The dialog setup in the evidence detail screen casts the results of payDialog.findViewById to TextView, XRecyclerView, CheckBox and Button. These casts are redundant and flagged by lint/IDE. Remove the redundant casts here and in the matching dialog code of the self-evidence screen, so the code is cleaner and the warnings go away, with no change in behavior.

Right now the payment dialog wiring assigns fileSizeText, payList, scoreCheck and submitButton through explicit casts on payDialog.findViewById. closeView is already assigned without a cast. The casts are noise. The build is probably on a compile SDK where findViewById is generic, so the return type is inferred from the target field. That is presumably why closeView compiles without a cast, and why the IDE marks the others as redundant casts.

The fix is simply to drop the casts and keep the same IDs and fields. No runtime behavior changes, because the generic method still does an unchecked cast at the assignment. A wrong view type still fails with a ClassCastException there, just as before. EvidSelfActivity has the same pattern in its saveLimitDialog setup, so I clean it up the same way for consistency. There is nothing new to test. A successful compile plus opening both dialogs to confirm the views bind correctly is enough.